On the participants screen, the dialog that lets someone cancel a selected registration opens with a blank title, so the user cannot tell what they are confirming. The dialog should show a clear title asking whether to cancel the registration, using the app's existing wording.

Today the alertDialog call in ParticipantsScreenKt fills its title slot with ComposableSingletons$ParticipantsScreenKt.dialogTitle. That holder's invoke draws nothing and just returns Unit, so the title area is empty. The text slot, dialogText, has the same problem, and it is being changed in the same pass. The dialog's confirm action cancels the selected registration. EventComposables.titleTwoComposable already draws "Cancel registration?", so I point the title slot at it. I prefer this to writing a second lambda in the singleton holder, because the wording then comes from one place and matches the rest of the project.

Once dialogTitle goes away, the holder keeps only dialogText, which renders a string resource. Any other reference to dialogTitle still needs a look so nothing breaks. Every other argument here stays as it is: the confirm and dismiss lambdas, the DialogProperties(true, false, true) and the flag values. The title is passed through the same Function2 cast, so the slot's type matches. A test should open the dialog for a selected registration and check that the title reads "Cancel registration?", that the body text appears, and that confirming still cancels that registration.